The health-articles and store-technicians loaders in the invoice UI keep their real work in two suspend helpers in this file, `refreshArticles` and `refreshTechnicians`. The background job classes, such as `SyncListJob`, only call back into those helpers. As a result, the loading and error-handling rules live in two layers, and the job classes cannot stand on their own.

The job classes should own the loading. The page-facing calls, `loadArticles(query)` and `loadTechnicians(storeId)`, should keep their names and current behaviour:
- Articles load from page 1, and the query is ignored.
- A successful load replaces the list.
- An error keeps the shown list and only clears the loading flag.

Today `loadArticles` launches `refreshArticles()` in `viewModelScope`, and `loadTechnicians` launches `refreshTechnicians(storeId)`. Each helper first rewrites its state with loading set to true. It then calls the repository: `healthRepo.loadArticles(1L)` for articles, `tradeRepo.saveTechnicians(storeId)` for technicians. On `ApiSuccess` it stores `result.data as? List<*>`, falling back to an empty list. On `ApiError` it keeps the existing list and drops the loading flag. `SyncListJob.run()` does nothing except call `source.refreshTechnicians(delayMillis)`, so the job is an empty wrapper around logic that lives here.

I want the job objects to carry the logic and this file to be only the entry points. `SyncListJob` is becoming a `SuspendJob` that does the repository call and the state update itself. It reads the view model through `repository`, `state`, `repository.load(...)` and `TechnicianState.copy(loading, list)`. The article side is run by `RefreshTechniciansAction` with page 1. It will read `repo`, `listState`, `fetchTechnicians(page)` and `ArticleState.copy`. The cheapest way to give those classes what they expect is to add thin aliases in this file:
- Properties over `tradeRepo`, `healthRepo` and the two mutable state flows. The flows are cast to their concrete `MutableStateFlow` types with an unchecked cast.
- Repository extensions that forward to `saveTechnicians` and `loadArticles`.
- `copy` functions for the two state types.

With those in place, `refreshArticles` and `refreshTechnicians` can go, along with the `ApiError`/`ApiSuccess` and `launch` imports.

I could keep the helpers and have the jobs call them. That leaves the duplication the task is about. Instead, the two public functions will hand a coroutine object to the launcher the other loaders use, `C4.B_2.s(viewModelScope, null, null, …, 3)`. The meaning of that call's extra arguments is unclear to me, so I will match how it is invoked elsewhere rather than guess new values. That means `ViewModelLaunchCoroutine(this, null)` for articles and `IdLaunchCoroutine(this, storeId, null)` for technicians.

There are several edge cases:
- **Unchecked casts.** They only hold if the two flows really contain `ArticleState` and `TechnicianState`. The existing `articles`/`technicians` getters already assume that.
- **Argument order.** The two `copy` functions take their parameters in different orders: loading first for technicians, list first for articles. Callers must use named arguments.
- **Success payloads.** The old code treated a non-list payload as empty. The new `SyncListJob` uses `result.data ?: emptyList()`, so only null clears the list.
- **Loading flag.** The old helpers set loading to true before the call. The `run()` body I have for `SyncListJob` only sets it false. I still need to check whether the coroutine wrappers raise the flag first; if they don't, the indicator never shows.
- **Query.** The query parameter stays unused.

Other code probably calls `refreshArticles`/`refreshTechnicians` too, and each of those call sites needs a look before the helpers disappear. Tests should pin down the following:
- A successful technicians load for a given storeId passes that id through and replaces the list, with loading false.
- An error keeps the prior list and only clears loading.
- A null payload empties the list.
- Articles always request page 1 whatever query is passed, with the same success and error rules.